Sharing a product from the local tour detail screen to WeChat crashes when the product's picture is not bundled in the app's assets. That is the case for products fetched from the server, whose pictures live only on the SD card. Such shares should still go out, with the text and no thumbnail. Pausing the screen should stop and shut down speech without running the activity's stop lifecycle step. Each open detail screen should use its own gallery's image count rather than one shared across screens.

Today the share path opens the image with the AssetManager, decodes it, then unconditionally calls Bitmap.createScaledBitmap on the result. For a path that is not in assets, am.open throws IOException. The exception is caught and printed, bmp stays null, and the scaling call then fails with a null pointer, so the share crashes. The stream is also never closed. I will close the stream after decoding and only build and set msg.thumbData when bmp is non-null. The rest of the request, including the description, is still assembled and sent. I could instead fall back to reading the picture from the SD card for a thumbnail, but that is a larger change. For now I only make the share succeed without a thumbnail.

onPause currently calls onStop() directly to get the speech teardown. That is probably the activity's own lifecycle override, which likely also reaches super.onStop(). Invoking a lifecycle callback by hand can run that stop logic twice or confuse the framework. I will call ttsStop() and ttsShutDown() directly instead, which is what the existing comment says pause is meant to do.

imageSize is a static field, so whichever screen last called setImageAdapter sets the divisor for every instance's selection listener. I will make it an instance field, scoped to this screen's gallery.

A test should open a detail screen for a fetched product whose only image is "upload/new19.png", trigger the share, and assert that the description is sent and thumbData is null.